In the main activity, the two drawer helpers that swap the Library and My Training menu icons take a boolean named `z`. The name gives no hint what true means. The parameter should say plainly that it controls the red-dot badge, so callers and reviewers don't have to read the method body to find out.

Both `updateLibraryMenuIcon` and `updateTrainingMenuIcon` look up their drawer item by id. If the item exists and is visible, a true argument sets the red-dot drawable and a false argument sets the plain icon. Everything is wrapped in a try that prints and ignores any exception. The only problem is the opaque parameter name `z`. I'm renaming it to `showDot` in both methods because the flag decides only whether the red-dot variant appears. That reads more clearly than a generic name like `enabled` or `badge`.

This is a pure rename inside each method's own scope. The signatures keep the same type and position, so callers need no change and behaviour stays identical, including the missing and hidden item cases and the swallowed exceptions. Any test that already checks which drawable is set for true and false should keep passing unchanged. Nothing new needs pinning down beyond compiling cleanly.